The backend's calls to the external mocknetz REST API carry the full base address written out as a literal in every request: class lists, single classes, courses, course updates, exams per course, semesters by date, users and subjects. Pointing the backend at a different mocknetz instance, such as another port, host or API version, means hunting down and editing each of these strings across many service classes. The base address should be defined once and shared by all mocknetz calls, so it can be changed in a single place without missing one.

Right now CoreCourseServiceImpl builds its mocknetz requests by passing a full literal URL to new URI(...) inside RequestEntity.get. There is one call for the class list ("/klassen") and one for a single class ("/klassen/" plus the id). The same pattern of repeating the whole base address appears in CourseServiceImpl, ExamServiceImpl, SemesterServiceImpl, UserServiceImpl and SubjectServiceImpl. The base address is duplicated everywhere, so there is nothing to change in one spot.

I'm adding a shared EXT_REST_URL in the existing _CONFIG.Constants class and having each call join it with its endpoint path. Injecting a Spring property into every service would also work, but that means a new field in each class and touches more code. A static constant keeps every call site a one-line edit and still gives one place to change the address. The constant must hold the base without a trailing slash, since every path I append starts with "/". Otherwise the URIs come out with a double slash. Query strings like "/semester/date?datum=" still build the same way, because only the prefix changes. Each service also needs the Constants import.

All the other listed service files need the same substitution. I should also search the project for any leftover literal base addresses, since other files may still have them. A test could check that the URIs each service builds, for example the core-course list and the core course by id, are exactly the constant plus the expected path. A mocked RestTemplate can capture the RequestEntity to confirm the request still reaches the same endpoint as before.